The test classes each carry their own identical private copy of a small helper that builds an attribute map from key/value pairs. That duplication should go: the tests should share one definition so the helper can't drift between copies and new tests don't paste it again.

In TemplateKeysMendsTest, `attrs` is a private static method. It walks its varargs two at a time and puts each key and value into a raw `HashMap`. The same body appears word for word in the adapter, scheduler, services, BAM and workbench API tests. The one-file fix would be to move it into a base test class, but these tests already have different shapes and some rely on their own rules and setup. A plain final utility class with a public static `attrs` is less intrusive. I'll put it in `com.norsalor.bridgegate` and call it `TestAttrs`, and each test pulls it in with a static import. Call sites stay exactly as written.

The shared method has to be public so tests in subpackages can reach it. I'll keep the raw `HashMap` return type and the same pairing loop, so behaviour doesn't change. That includes a trailing unpaired key still failing as it does today. In each file I also need to drop `java.util.HashMap` where nothing else uses it, and check whether this file still needs that import. No new test is needed beyond the existing suites compiling and passing unchanged.